Each tool's action handlers are kept in one shared static map, so a second tool class can replace the first one's actions. An action named "hello" might then run on the wrong tool. Each tool should dispatch only to its own methods. Also, a session handed out by getSession during an action should be closed once the action finishes.

Right now REQUEST_MAP is a private static field on Tool. initRequestHandlerMap fills it from whichever subclass is initializing, so every Tool subclass writes into one shared map. When ExampleTool and another tool both define "hello", the tool initialized last wins, and ExampleTool's request runs the other class's method. The map should belong to each instance. Making it an instance field is the simplest fix. A static map keyed by class would also work, but an instance field is enough, since each tool builds its handlers when it is constructed. The cost is one reflective scan per instance.

getSession currently returns sessionManager.getSession() without keeping it. I want to store it in the session field so the action-dispatch path can close it after the action. That cleanup code still needs checking. Tests should cover three things: ExampleTool's hello returns its own toolID even after OtherTool is created; the session taken inside an action throws ExecutorException on getConnection once the action ends; and getConnection still gives an open connection after closeConnection.